Calls that spawn particles and play sounds wrap their arguments in casts like (SimpleParticleType), (SoundEvent) and (MobEffect). These casts add nothing: the values already have usable types. They clutter the effect and procedure code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without these casts.

In ItadoriRampageOnEffectActiveTickProcedure, the tick handler applies two mob effects and then, on a ServerLevel, calls m_8767_ to spawn PARTICLE_BLOOD_RED one block above the entity. The particle argument is cast to SimpleParticleType even though the registry getter probably already returns a type that m_8767_ accepts. That is why the cast is redundant. I drop the cast and keep the position, count, spread and speed arguments exactly as they are. Removing a cast only changes anything if overload resolution depends on it, which probably isn't the case for m_8767_. A successful compile is the real check.

The same pattern runs through other files: FistChosoProcedure, the Jackpot mixin, and NanamiExtensionTechniqueHelper, where sound and MobEffect casts also go. I'm doing one consistent sweep rather than touching a single site. There is no runtime behaviour to test. A clean build, plus a quick in-game look that the blood particles still appear during Rampage, is enough.